On the security settings screen, the match-history switch jumps to unchecked whenever fetching the account switch state fails. That misrepresents the user's setting. When that fetch fails, the switch should keep whatever state it already shows, and the friend-request switch should behave as it does today.

Today showSettings sets switchMatchHistory to checked only when accountSwitchResponse is non-null and isInvisibleMatchHistory() is true. When the presenter's onError path calls notifyView with a null response, the switch is forced off. A failed request is not the same as "visible" in the data, so the screen shows a value that may be wrong. Because a listener is attached, setChecked may also fire a toggle callback; whether the presenter ignores that for match history, as it does for friend requests, is something I still need to check.

The fix is to call setChecked only when a response exists, and otherwise leave the switch untouched. I'm not introducing a tri-state value, because skipping the call is the smallest change that keeps the last known state. The user handling stays as it is. I also need to update the comment in the view and the one in the presenter's onError. A test should check that a null response leaves a previously checked switch checked, and that a non-null response still sets the switch to the response's value.